When every monitored point comes back up, the watcher returns early and never records the new states. The stale state stays pending, so if a point that recovered later goes down again, no alert is sent. Recoveries should be logged even when no mail goes out.

Right now `run()` in WatcherWorker updates the recipient list, returns if there are no emails, then fills `points` from `idxGetPoints` and returns again if that list is empty. The second return sits before the change-statement block and before the log update that follows it. So when all points are up, the state log is never written. The last recorded state still says "down". A later drop of the same point then probably doesn't register as a new change, and the alert is lost.

My plan is to drop the early return on empty `points` and fold the emptiness check into the condition that guards querying `idxGetChanges` and sending mail. That way no mail is built with an empty point list, but control still reaches the log update. I'll keep the early return for an empty recipient list, where leaving changes pending is intended, and rewrite the comment to say this. The test should cover two steps: set every point up, run a cycle, and expect no mail; then set one point down again and expect a fresh round of mails, two in this setup.